The playlist manager service no longer builds against the current playlist API. The helper types and methods it uses to load, save and expand playlists have been renamed, and the service still calls them by their old names. It also gets and uses its in-app broadcast manager through single-letter names whose meaning is unclear. The service should compile again and read clearly. Loading, saving, expanding and cancelling must behave exactly as they do now, and the status broadcasts must still go only to receivers inside the app, in the same order.

This IntentService loads, saves and expands playlists. It reports the results as local broadcasts. In onCreate it gets its broadcast manager through android.support.v4.content.c.a(this), and every result intent goes out through broadcastManager.a(resultIntent). It keeps two volatile handles that another thread may cancel. The first is playlistStore, typed as Playlist.PlaylistStore. The second is playlistExpander, typed as Playlist.PlaylistExpander. Cancelling works in two ways. The service sets playlistStore.loadState to LoadState.CANCELLED, both from the cancel path and, when the status is not SAVING, on teardown. It also calls playlistExpander.cancel() while the expander is preparing or expanding.

The Playlist helpers now go by different names. The store is PlaylistFile. Its activity checks are isPending and isRunning, cancellation is a cancelMode field set to CancelMode.CANCEL, hasError is isFailed, and parse is toPlaylist. The expander is PlaylistBuilder. Its checks are isPending and isRunning, and expand gives way to addTracks, which returns the builder, followed by build(). Other callers across the project are moving the same way, for example to getActionPrefix, buildLoadIntent and isSameAs, so this service has to follow. I'm also replacing the unclear c and a with the support library's LocalBroadcastManager, getInstance and sendBroadcast, and importing it explicitly.

I'm keeping this a rename and nothing more. The field names playlistStore and playlistExpander stay as they are to keep churn small, even though their types change. I won't switch to Context.sendBroadcast. That would send these intents outside the app and change who can receive them. I also won't add a wrapper around the broadcast manager, because a wrapper would only hide the same one-line calls. The null checks after each constructor never fail, but removing them is outside the scope of this rename.

The cancellation mapping needs the most care. The old test for a cancellable load was isLoading or isParsing, and the new one is isPending or isRunning. I need to check in PlaylistFile that these cover the same states. I also need to check that setting cancelMode to CANCEL is what makes isCancelled return true after load. Otherwise a cancelled load could still reach toPlaylist. The teardown guard still skips cancelling while the status is SAVING, so an in-flight save is allowed to finish. For expansion, id and title go into the builder's constructor, and author and imageUrl are copied before addTracks, so build() should still carry them. Freshness logic stays the same. A file is parsed only when its age is at least 0 and no more than maxAgeMillis, and a negative age counts as stale.

Callers now use getActionPrefix and buildLoadIntent, so I still need to confirm that this class's static helpers carry those names. I also need to confirm that the build pulls in the support library artifact that provides LocalBroadcastManager. Every receiver registered for these actions should be registered on LocalBroadcastManager and not on the global context. Otherwise it would stop hearing the broadcasts.

Tests should register a receiver through LocalBroadcastManager and check four cases. First, a fresh file produces a loaded broadcast that carries the filename and playlist id. Second, a stale file yields no playlist and a STALE status. Third, cancelling mid-load produces no playlist. Fourth, on expansion the EXPANDED broadcast arrives before the SAVED or error broadcast, and it carries the expanded playlist's id along with the original title and metadata. One more test should confirm that teardown during a save leaves the store uncancelled.